In the two-button form of the notice dialog, the listener set with setListener is wired to the cancel button ("取消") and the second one to the confirm button. Callers expect the first listener to react to confirm, the same button it hears in the single-button form. Today cancelling can trigger the intended action, and confirming can do nothing or do the wrong thing.

Right now AlterDialog's show path gives listener to the positive button when singleButtonText is set. In the two-button case it gives listener to the negative "取消" button and secondListener to the positive button, which shows buttonText or "确定". So the "main" listener moves from the action button to the dismiss button depending on how the dialog is built. The class comment and the setter docs describe that confusing split. Callers probably write setListener with the confirm action in mind, so the action fires on cancel. I could instead leave the wiring alone and fix every caller. But keeping listener on the positive button in both forms is the more natural contract, and it is a smaller, local change.

I will swap the two clickOf arguments in the two-button branch. I will also update the class comment and both setter docs, so that the first listener hears the single or confirm button and the second hears cancel. Existing callers that set a second listener probably relied on the old order, so each of them still needs a look to see whether its two listeners must be swapped. A test should build a two-button dialog, click the positive button and check that the first listener fires. It should then click the negative button and check that the second fires.